The item delegates extend a base class named AdapterDelegate in the com.lansator.adapterDelegate package. That package and name are awkward and do not match how the rest of the adapter code is organised. Every delegate, HomeAnalysisHotItemDelegate among them, should move to the renamed base class in the adapter package. The build must still compile and behaviour must not change.

At present HomeAnalysisHotItemDelegate imports com.lansator.adapterDelegate.AdapterDelegate and extends it as a raw type. It overrides onCreateViewHolder(LayoutInflater, ViewGroup, int) and the other callbacks. The base class is being relocated and renamed to BaseItemDelegate in com.lansator.adapter. Once that happens, any subclass that still points at the old import stops compiling. So this file needs two small edits: the import line and the extends clause. Its body stays as it is.

A deprecated alias at the old path would let subclasses migrate over time. I would rather move all of them at once so the old name disappears completely. That means updating every subclass together: the generic ones such as SpaceItemDelegate and AdListItemDelegate, and the raw ones such as ExpertTitleAdapter and PayMethodItemDelegate. BaseItemDelegate probably keeps the same abstract method signatures, but I still need to check that. I also need to search the project for leftover references to the old package, including any in the adapter manager. A clean compile plus an existing list screen that renders the same as before would confirm nothing changed.